The widget animation screen, like the rest of the app, carries redundant casts that the compiler and lint flag as noise. Every view lookup is cast to the type of the variable it is assigned to, even though the view lookup is generic and infers that type. The disappearance animation is stored as a plain Animation and then cast back to a set each time a child animation is added to it. We want this cleaned up so that the code reads clearly and builds without cast warnings. Widget behaviour and animation timing must stay exactly as they are now.

In onCreate, every findViewById result is cast to ImageView or RelativeLayout: bottomImage, cardsLayout, tabImage, shadowImage and the three extra layers that are only looked up when nextCardNum is 0. With the generic findViewById these casts add nothing, because the target type is inferred from the variable. The same cleanup is going on elsewhere in the codebase. CityPickerActivity drops its casts too. WeatherProvider stops routing getWeatherCache through Object. WidgetPreferences and WeatherProvider move the timestamp and expiry values from boxed Long to primitive long. So this file should follow the same pattern.

The less trivial spot is disappearAnimation. Its field is declared as Animation, but the code treats it as an AnimationSet: it casts it in order to add the rotate animation. That rotation is given the set's own duration so that both finish together. Rather than keep the cast at the point of use, I declare the field as AnimationSet and call addAnimation directly. This also makes the compiler enforce what the code already assumes. The field must be assigned an AnimationSet, so I need to check the line that loads it. If it comes from AnimationUtils.loadAnimation, it still needs a cast at that point, because that method returns Animation. The cast then lives once, where the object is created, instead of where it is used. The anim resource must have a set root, which the old cast already depended on.

Nothing here changes at runtime. Any test would only confirm that the flip still runs with the rotation attached and that the listener logic for card 0 still works as before.